The player card has nothing to load a player with. The players service answers lists and leaders but cannot return one player's record. Opening a player should show his name, photo, birth date, shirt number, height, weight and position, plus how many regular seasons he has played. It should also show his statistics twice: for the tournament the card was opened from, and for his whole time in the league. Goalkeepers need their own figures. A failed fetch should reach the card as the app's usual error, and a record with no team lines should count as missing items.

PlayersService already stands in for every players repository the screens look up. It exposes the pager as plugin and loader. Its prepare step stores the current season from tournaments.actual(), and the file ends with helpers for leader lists. Nothing in it turns a single player's record into something the card can show. The card-facing PlayersRepository interface now declares a suspend load taking a tournament id and a player id. It returns Either of AppError and app.stats.PlayerModel, so the service has to implement it.

I start from api.fetchPlayer(playerId). Its failures are plain Throwables. I keep one that is already an AppError and wrap any other in ErrorWithCause with its message, so the card only ever sees AppError. The conversion needs a flatMap, because an empty record is itself a Left, so I import arrow's flatMap. I put the building logic in an internal extension, playerModel, next to the leaders helpers. The override of loadPlayer just delegates to it, keeping the class body as thin as the rest of it.

The record's team lines come from playerOfTeamsMap values, narrowed with filterIsInstance to PlayerOfTeamRaw, and the same narrowing applies to the tournaments map. The current line is the one whose tournamentId matches the requested tournament, falling back to the first line. With no lines at all there is nothing to build a card from, so the result is MissingItemsError. Name, photo and birth date fall back to empty strings and a missing number to 0. Height and weight pass through as they are. The position comes from parsePosition on positionLetterRus, and it also decides which statistics apply: goalkeepers get games, wins, losses, goals against and saves, while skaters get games, goals, assists, points, plus-minus and penalty minutes. Each figure is a sum over the given lines, with nulls counted as 0. For the current season that is just the current line; overall it is every line. The regular-season count uses tournaments whose seasonPart, lowercased, equals "regular".

The two periods go into a PersistentStatsMap keyed by players.StatsPeriod, CurrentSeason and Overall, over a persistentHashMapOf. That type and the enum are new alongside this work, as is the ui state that holds the chosen period.

A test should pin these behaviours down:
- a non-AppError failure comes back wrapped, and an AppError passes through unchanged;
- a matching tournament picks its line, and a non-matching one falls back to the first;
- an empty team map gives MissingItemsError;
- Overall sums across several lines while CurrentSeason does not;
- null figures count as zero;
- a goalkeeper gets the goalkeeper titles;
- only tournaments whose seasonPart is "regular" in any letter case are counted.